SelectMemberFragment still calls reload and overrides setItemListeners, which the shared paged-list base classes no longer provide under those names. The fragment should reload the own-store list on message types 3012 and 3013 and wire its pick-and-return item click through the base class's current names, so it compiles again.

Today the fragment reacts to message types 3012 and 3013 only when queryType is 2, and then calls reload(false). It also overrides setItemListeners(VipMemberManager) to attach an item click listener that returns the chosen member to the caller through an Intent. The paged base class now names its refresh entry point loadData and its per-item hook onDataLoaded(item). Sibling screens such as CustomerListFragment and CustomerRecordMoreActivity are moving to these names in the same pass, so this fragment has to match. I'll rename the call and the override and keep the super call so base wiring still runs. I'll leave the queryType guard and the listener body as they are.

The other callers of the old names probably still need a check. A test should confirm that a 3012 or 3013 message reloads only when queryType is 2, and that tapping an item still returns the selected member.